The upload progress body extends an unclear `entity.StreamEntity` type, so it cannot be used as the multipart entity the file uploader builds and sends. Upload progress reporting should work with the standard Apache multipart entity, so uploads compile and report bytes written.

Today ProgressRequestBody extends something named entity.StreamEntity. Its writeTo wraps the sink in a CountingOutputStream that reports to the listener, then delegates to super.writeTo. FileUploader now assigns a new ProgressRequestBody to a MultipartEntity variable and calls addPart on it with FileBody and StringBody parts. That only works if the class really is an org.apache.http.entity.mime.MultipartEntity. So I am changing the superclass to MultipartEntity and adding its import. Wrapping the entity in another entity would also work, but subclassing keeps the existing counting override as it is.

MultipartEntity.writeTo declares IOException, and the override calls super.writeTo, so the override has to declare throws IOException as well. Without that it does not compile. The constructor body still needs a look, because it has to call a MultipartEntity constructor that actually exists. A test should check that the listener sees the full byte count once the parts are written.